In the English segment list, an item whose status is live ("直播中") should show the live icon beside its status text. Today the text appears but the icon does not. The live icon needs to be visible so that users can pick out live sessions at a glance.

For the live status, the adapter sets the text to "直播中" and passes the english_zb_icon drawable, obtained from ContextCompat.getDrawable, to setCompoundDrawables. That method uses the drawable's current bounds. A freshly loaded drawable has empty bounds, so it draws at zero size and the icon never appears. One fix is to call setBounds with the intrinsic width and height before setting it. The simpler way is to call setCompoundDrawablesWithIntrinsicBounds, which sets those bounds itself, so I'll use that. Nothing else in the method needs to change.

The comment says that status "2" and the default branch clear the compound drawables, so recycled views should not keep the icon. I haven't checked those branches here. A test or manual check should confirm three things: the icon shows at its natural size on a live item, it is gone after that view is rebound to a non-live item, and the text and background for the other statuses look the same as before.